The touch handling in HistoryTimeView compares the event action against bare numbers 0, 1 and 2. That makes the code hard to read and relies on a comment to explain it. The checks should use the named MotionEvent action constants, with touch behaviour left exactly as it is.

The touch handler branches on event.getAction() with literal 0, 1 and 2. A comment above it says these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each branch walks this.cells with an index loop. The numbers match the framework values, so nothing is broken at runtime. A reader still has to trust the comment, and a typo in a literal would go unnoticed. I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants compile to the same ints, so behaviour stays identical.

I'm keeping getAction() rather than switching to getActionMasked(). Changing the comparison would also change how pointer-index bits are treated in multi-touch events, and this work is only about readability. MotionEvent is probably already imported, since the method takes a MotionEvent parameter, but I need to confirm that. The comment could later be trimmed to the cancel-on-move note. A test only needs to confirm that down, up and move events still select, fire and cancel cells as before.